The call engine hardcodes its call limits: the ring timeout, the maximum number of room participants, the reconnect timeout and the stats polling interval. The UI state hardcodes the participant cap separately. These values can drift from the shared protocol definitions and from each other. Client behaviour should follow a single shared source of truth, so that the client, the UI and the protocol always agree.

CallEngine's companion object currently defines RING_TIMEOUT_MS as 45_000L, MAX_ROOM_MEMBERS as 4, RECONNECT_TIMEOUT_MS as 30_000L and STATS_INTERVAL_MS as 2_000L as bare literals. ActiveCallState.canAddParticipant repeats the 4 on its own. If the protocol's limits change, these copies silently disagree. I'll point the engine constants at Limits from the protocol module: CALL_RING_TIMEOUT_MS, CALL_MAX_PARTICIPANTS and CALL_RECONNECT_TIMEOUT_MS. The stats interval is a link-quality concern, so it comes from LinkQualityRule.INTERVAL_MS. I keep the private const names so no call sites inside the engine change. This only compiles if the referenced values are themselves const vals, which I still need to check.

ActiveCallState has to switch to Limits.CALL_MAX_PARTICIPANTS as well, keeping the "including yourself" semantics, so participants.size + 1 is still compared with strict less-than. The doc comment there still says 4, and it probably deserves a look. Tests should pin that canAddParticipant turns false exactly when participants plus self reach the limit. Engine timing tests should reference the shared constants instead of literals.